The file picker helper is being reworked, and CertificateDialog still relies on its old registration call and old launch parameter name. The dialog needs to keep working against the updated picker so that tapping the email or password field still opens the document chooser and returns the chosen file's Uri.

CertificateDialog registers filePicker once in onCreate. Its email and password edit texts each launch the picker with a named storageAccessListener argument, passing an anonymous StorageAccessListener whose onUriSelected only calls super. The picker class is changing elsewhere: registration is now split by launcher type, and launchPicker takes its listener under a different parameter name. Because the call sites pass the argument by name, the old name stops compiling, so every caller has to follow.

Here the picker is used to pick documents and get a Uri back, so the fitting registration is the document-launcher-with-Uri variant, renamed from register. Both launch sites switch to the named listener argument. The listener bodies stay as they are, and the registration stays in onCreate, before the view exists. Other callers of the picker probably need the same updates. A test should confirm that tapping either field launches the document picker and that the selected Uri reaches onUriSelected.